ChkCheckServiceHelper carries its own private copies of the routines that find where a quoted text ends and whether a character continues a name. ExpressParser has the same logic in private form. Two copies of the tokenizing rules can drift apart, so check formulas and express formulas could read names or quoted text differently. Both should share one definition of these rules.

Today the helper's formula walk, which is probably converting letter-style formulas, scans the text character by character. On a double quote it copies through to the end of the quoted text using a private endOfText, which treats a doubled quote as an escaped quote and runs to the string's length if the text is never closed. On a letter or underscore it extends the name while a private isNamePart accepts letters, digits, '_' or '.'. ExpressParser holds private methods with the same names. From what I can read they match, but nothing keeps them in step.

I plan to make the two ExpressParser methods public, add a doc comment to isNamePart, note the doubled-quote rule in endOfText's comment, and have the helper call them instead of its own copies, which I then delete. I reuse the parser's versions rather than moving the helper's copies somewhere new because the parser is where the grammar already lives. A test should pin down the shared behaviour: a doubled quote inside quoted text, an unterminated quote, and dotted names such as a.b_1.